The confirmation screen's data binding names its public bindable field `mViewModel`, while the getter, the setter and probably the layout variable all say `viewModel`. Code that reads the field directly has to use the odd prefixed name. It should be named `viewModel`, matching how the accessors refer to it.

Right now `FragmentConfirmationBinding` has no view fields. It only exposes a `@Bindable` public `ConfirmationPresenter mViewModel`, which stays null until `setViewModel` runs, and `getViewModel` returns that field directly. The class comment also calls it the `mViewModel` variable. The member prefix is probably left over from a naming convention. It doesn't match the accessor names, so anyone touching the field directly sees a name that differs from the binding's API. I'm renaming the field and the comment together and leaving the getter's nullable contract alone. I could keep the field and only add an alias, but that would leave two names for one piece of state. Several sibling bindings (profile, search, contact detail and others) get the same rename in this change, so doing this one keeps it consistent with them.

The concrete binding subclass probably assigns the field inside `setViewModel`, and it still needs a look so it writes to `viewModel`. The same goes for any fragment or presenter code that reads `binding.mViewModel`. A test should check two things: `getViewModel` returns null before anything is set, and it returns the same presenter instance after `setViewModel`.